The received-message binding for the game room chat names its views bottomView, contentBottom, contentTop and memberIcon. These names do not say what each view shows, so code that uses the binding is hard to read and easy to get wrong. The fields and constructor parameters should have names that say what each view is.

GameRoomRecvMsgLayoutBinding keeps one View and five TextViews. Callers pass them in by position and the constructor stores them in that order. Four of the names describe layout position or an unrelated icon rather than content: bottomView, contentBottom, contentTop and memberIcon. The Javadoc warns that subclasses must pass their casts in exactly this order. Because most parameters share the type TextView, a mix-up still compiles and binds the wrong view. Clear names are the main defence against that. I'm renaming them to divider, senderNameText, messageText and timeText and keeping their positions, so the parameter order stays the same. punctuation and userName keep their names.

Reordering or changing the constructor's shape would break the subclass contract, so I change names only. The sibling bindings get the same kind of rename: the send layout, the hint layout, the play-info dialog and the search result item. Every subclass and every caller that reads bottomView, contentBottom, contentTop or memberIcon still needs a look and an update. Layout ids probably have to match as well. A test should check that each named field holds the view passed in its constructor position.